The ad wrappers in this Android plugin keep their host activity in a field named `mUnityPlayerActivity`, even though the value comes from `SXPluginSDK.GetActivity()` and is used as a plain `Activity`. The name suggests the code is tied to Unity's player activity. That misleads anyone reading or reusing the native and banner ad classes with another host. The field should have a neutral name that says what it holds: the activity the SDK hands over. The rename must not change behavior, and the native and banner classes should stay consistent with each other.

In the native ad class, `mUnityPlayerActivity` is declared as a private `Activity` and assigned once in `Init` from `SXPluginSDK.GetActivity()`. After that it serves two purposes. It is the target of `runOnUiThread` in `create`, `load`, `show`, `hide`, `forceUpdatePostion` and the teardown path that clears `m_LogicCreate` and `mIsCreated`. It is also the context passed to `new MMAdTemplate(...)` and to `new RelativeLayout(...)` for the container. Nothing in those uses depends on Unity. The field is simply whatever activity the SDK returns.

So the problem is purely the name. The word "Unity" makes a reader believe the class requires, or even casts to, Unity's player activity, and no such dependency exists here. I want a name that describes the role: `mActivity`. I considered something more specific, like `mHostActivity`, but `mActivity` is the common Android idiom. The banner class is getting the same rename, so the shared convention matters more than a clever name.

I'm not going to change how the activity is obtained. An alternative would be to call `SXPluginSDK.GetActivity()` at each use site instead of caching it. That would change behavior if the SDK ever returned a different activity later, and this task is only a rename. The single assignment in `Init` stays where it is, next to the `mBannerParent` and `mListener` assignments.

Every reference has to move together or the class won't compile. In this class that means:
- the declaration
- the assignment in `Init`
- the six `runOnUiThread` call sites
- the `MMAdTemplate` constructor argument
- the `RelativeLayout` constructor argument

The banner class needs the matching edits. Besides its `runOnUiThread` calls and the `MMAdBanner` and `FrameLayout` constructors, it also has the `mAdConfig.setBannerActivity(...)` call. I should also search the project for any other ad types that still carry the old field name, so the naming doesn't split three ways. Since the field is private, nothing outside each class can reference it. The risk is limited to missed spots inside the class, and the compiler will flag those.

There are no real edge cases, because the value, its null-ness before `Init`, and its threading usage all stay the same. If `Init` hasn't run, any of these methods would hit a null field before the rename and after it. I'm not touching that here. The comments in `create` and the teardown, including the Chinese lifecycle comment, stay as they are, because none of them mentions Unity.

For verification, a compile of the module is the main check. Beyond that, a behavioral test should confirm two things. First, after `Init`, `create` and `load` still construct the template ad and container against the SDK-provided activity. Second, `show`, `hide` and the teardown still post to that activity's UI thread. Where the SDK can be stubbed, a test that supplies a fake activity from `GetActivity()` and asserts it receives the `runOnUiThread` calls would pin the wiring down.